The DRM session helper has a method whose name says it checks whether a session is open, yet it always returns false and is really used to ask whether clear samples may play before keys are available. Its name should say that. The session-replacement helper's parameters should also make clear which session is outgoing and which is incoming.

Today `isSessionOpen(DrmSession _this)` ignores its argument and returns false. Callers that read it as "is the session open" would conclude that no session is ever open. That meaning does not fit how the method is used. The constant false makes sense as "do not play clear samples without keys", so I rename it to `playClearSamplesWithoutKeys(DrmSession session)` and keep the return value as it is. The other option, building a real open-state check, would change behaviour, and that is not what this fix is after. Every call site of the old name, probably in the sample-queue or renderer code, needs updating, and I still have to find them.

In `replaceSession`, `drmSession` and `drmSession2` give no hint of their roles. I rename them to `previousSession` and `newSession`, which matches the doc comment. The logic does not change: if both refer to the same session, the method returns early. Otherwise it acquires the new session before releasing the previous one, and it skips whichever side is null. A test should pin down that order, the no-op when a session replaces itself, the null handling on each side, and that the renamed method still returns false.